Across the activities, the results of findViewById and inflate are still cast to View, though those calls already return View. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. Remove them without changing any behaviour.

In MainFragmentTabActivity, the check on the "my" tab looks up the last child of the tab widget, finds tab_widget_redpoint, and casts the result to View before calling getVisibility. findViewById already returns View, so the cast and its extra parentheses do nothing. All they do is make a condition that is already long harder to read. Dropping them leaves the same lookup. The lastTime preference is still written only when the red point is visible. The same pattern probably repeats elsewhere, so I want to clean it up everywhere in one pass rather than leave the warnings scattered.

I will remove only casts to View itself. Casts to TextView, LinearLayout, ImageView and similar types stay, because they narrow the type and are needed. The View casts also go from findViewById on activities and views and from inflater.inflate in NotVipLoginActivity, CouponActivity, CinemaActivity and MovieViewActivity. The remaining project files still need a search for other "(View)" casts. This is purely a compile-time change, so no new test is needed. It is enough that the project compiles and the red point still sets lastTime as before.